The settings screen no longer fits the rest of the app. The other screens (home, postpaid overview, postpaid top-up) are moving to a different fragment base class with its own lifecycle hooks. The settings screen still uses the stock androidx callbacks, and it still reads package and status data from static fields on the dashboard fragment. As a result it may never be built or started by the host, or it may show stale data. The settings screen should be built, started and restarted like its sibling screens. It should also read the account details from the shared account data.

Today SettingsFragment extends the androidx Fragment. It builds its view in onCreateView(inflater, container, savedInstanceState) and opens a requested section in onStart after calling super.onStart(). Throughout, it uses requireActivity(), getResources(), getString(), getContext() and startActivity(). The header reads Client.account.name. The prepaid branch reads package and status from DashboardFragment.prepaidInfo, and the postpaid branch parses the name from DashboardFragment.packageSummary. The class and method comments already describe the fragment as filled in x, read by F and restarting through Q, so the documentation does not match the code.

The sibling fragments, HomeFragment, PostpaidSpecialFragment and PostpaidTopupFragment, are switching to w_2. They override x(inflater, container) and F() instead of onCreateView and onStart, and they call l(), i() and similar accessors. What the short names stand for is unclear from their names. From how they are used, l() probably returns Resources, i() a Context, J() the hosting activity, m() a string lookup and Q() an activity start. If the host now drives fragments through w_2's hooks, the androidx overrides here probably never run. That would leave the settings screen blank or without its section-opening behaviour. I need to confirm that against w_2 itself.

I will move the class onto w_2 the same way the siblings do, rather than keep a thin shim that forwards the androidx callbacks. Mixing the two bases would leave this screen as the one exception the host has to treat differently. The savedInstanceState argument is never read, so dropping it from x loses nothing. In F, setting S = true takes the place of super.onStart(), matching the sibling fragments. I still need to check in w_2 that S is the flag the old super call used to set. The data source moves at the same time. Prepaid fields come from AccountData.prepaidInfo, postpaid names from AccountData.postpaidInfo, and the title from Client.current.name. I must confirm that Client.current holds the active number the way Client.account did. PostpaidSpecialFragment still reads Client.account.name.

Behaviour should carry over unchanged. setLanguage writes "izbor_jezik" before finishing the activity and starting MainActivity, so the restart sees the new value. It sets AppUtils.retryCount to -17, which F leaves alone because it only resets -28 to -33. The switch listener is still attached after the initial setChecked calls, so restoring a stored English choice does not trigger a restart. A missing "izbor_jezik" still reads as "bs", and a missing "tip_korisnika" still hides layout21 for prepaid users. The Extra/poseban parsing keeps its exact splits. For example, "Extra - Opcija X - SIM 2" gives "Extra", "- Opcija X" and "- SIM 2". I am only renaming the accessors inside that parsing and not reworking it.

Other places also have to change. AccountData must expose prepaidInfo and postpaidInfo for every screen that read the dashboard statics. MenuClickListener and anything else that calls into SettingsFragment need a look, in case they use the old androidx method names. The remaining fragments not yet converted have to follow, or the host has to handle both bases.

A test should mount the fragment through w_2's x and F with prepaid data in AccountData. It should check the package text for a "Teen" name and for an ordinary name with the first four characters dropped, and the status text for each mapped value. With postpaid data, it should check the three-way split for the Extra and poseban cases and the " -" cut for "-posi". It should flip the language switch and assert the preference value, the colours and that MainActivity is started. Finally, it should set a section code in retryCount before F and assert that the visible row is clicked.